The getView code in the theme grid adapter is hard to follow. Two of its views have meaningless local names that say nothing about which layout element they hold. Visibility is set with bare numbers rather than the named View states. The constructor casts the handler and click listener to types they presumably already have. Anyone tracing download-button or badge bugs has to decode all of this first. I want this part of the adapter to read clearly, with no change at all in how the grid looks or responds to taps.

Right now getView inflates a row, looks up its child views by resource name, and stores two of them in locals called viewById and imageView2. The first is the "download_content" view and the second is the "type_image" badge. The badge is shown when themeInfo.downloads == 2 and hidden otherwise, but it is written as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Further down, viewById holds the ThemeViewHolder tag, which is reused and refreshed with the current position, progress bar and button, and it also gets the shared click listener. With a name like viewById, it is hard to see that this is the download area. In the constructor, new UpdateHandler(this) is cast to Handler and new ItemClickListener(this) to View.OnClickListener.

The fix is purely about readability. I will rename viewById to downloadContent and imageView2 to typeImage, after the resource ids they come from. The literal visibilities become View.VISIBLE and View.GONE, which are the same values, so the badge behaves exactly as before. I will drop the two casts in the constructor. That only compiles if UpdateHandler really extends Handler and ItemClickListener really implements View.OnClickListener, and I expect both are true; the build will confirm it. I will also drop the (Object) cast on downloadContent.setTag, since setTag takes an Object anyway.

I am deliberately keeping the scope tight. The (Object) cast on imageView.setTag, the progressBar tag, and the (ViewGroup.LayoutParams) cast stay as they are. So do the repeated getIdentifier lookups, which could be hoisted but would make this more than a cleanup. I also leave the holder-reuse logic alone. Reusing the tag from a recycled view and refreshing position, progressBar and button is what makes a click resolve to the row currently shown, and the existing comments already explain that. Changing it risks wrong-row clicks.

Because nothing should behave differently, a test only needs to guard the visible behaviour. A row whose theme has downloads == 2 should show the type badge, and any other value should hide it with GONE, not INVISIBLE. The download area and the image should carry the same ThemeViewHolder. After a view is recycled for a new position, that holder should report the new position and progress bar. Clicks on the row, the download area and the image should all reach the same listener.